The extra-line type that printer drivers use for the footer of a receipt is being replaced by a new receipt-extra type, and this thermal fiscal printer still uses the old one. Its footer printing and receipt-finishing code need to accept the new type. Otherwise the driver drifts from the shared interface and stops compiling alongside the other drivers.

This thermal printer overrides printExtraLines and has a receipt-finishing method with an extraLines parameter. Both are typed against ExtraLine arrays, and the footer loop iterates ExtraLine items. The other drivers now take ReceiptExtra arrays in the same methods. They also take Receipt15 in place of FiscalTransaction and Cashier in place of Operator3. I assume BasePrinter and the FiscalPrinter3 contract changed the same way, so the @Override methods here have to match. I'll retype the parameters and the loop variable. I won't add an adapter or keep an overload for the old type, because the other drivers simply swapped the type.

The loop body calls methods on each line, such as its value or type. I still need to confirm that ReceiptExtra offers those same accessors. The comments say an index stays at -1 for entries a case chooses not to print, such as a NIP shown in the cashier field or BDO printing turned off, and those entries are skipped. That behaviour should stay untouched. A test should give a mix of extra types, including the skipped NIP/BDO cases, and check that the footer output is the same as before.